Tapping a notification can open the app with stale data from an earlier message, because a newer notification reuses the old tap action and its old extras. Each notification should open the details of the most recent message it shows, so users see the right verdict.

Right now postNotification builds its PendingIntent with request code 0 and flags 0. The system matches PendingIntents by component and request code, not by extras. So once one exists, every later notification gets the same token back with the first intent's extras. Tapping a newer notification therefore shows an older message. The existing comment even says so. I want one PendingIntent per notification slot, refreshed each time it is posted. So I pass FLAG_UPDATE_CURRENT, which replaces the extras with the newest intent's, and use a distinct request code per notification id. I take that code from NotificationHelper.getIconForStatus(result), the same value that probably serves as the notification id. That keeps the intent and the notification paired one to one without inventing a separate numbering.

A new request code on every post would also avoid staleness, but it would pile up PendingIntents for what is one updating notification. I still need to check that the notify call really uses that same value as its id. If it doesn't, the pairing breaks. On newer platform versions an explicit mutability flag may also be required, which is worth a look. A test should post two notifications with the same verdict and different extras, then check that the delivered intent carries the second set. It should also check that notifications for different verdicts keep their own extras.